The ranking screen's pager depends on an adapter class with an odd dollar-sign name, `RankActivity$RankFragmentPagerAdapter`, that lives outside the activity and reaches into the activity's fields. This makes the class hard to find and easy to break. The adapter should instead be a clearly named class owned by the ranking activity. It should still show the activity's rank fragments as pages, and use the activity's titles for the tabs. What users see on the rank tabs must not change.

Right now RankActivity builds its ViewPager adapter from a separately declared class, `RankActivity$RankFragmentPagerAdapter`. It passes in the activity, `getSupportFragmentManager()` and the `fragments` list, and does so before `tabs.setViewPager`, as the comment requires. I'm not sure why the class has that dollar-sign form. It works, but the adapter is tightly coupled to the activity, since it reads the activity's `fragments` and `titles`, and that coupling is hidden in a separate, awkwardly named class. I'll move it into RankActivity as a public static nested class named RankFragmentPagerAdapter, extending the support FragmentPagerAdapter. That means importing Fragment, FragmentManager and FragmentPagerAdapter. The constructor call changes only in the class name.

I'm keeping the current behaviour rather than redesigning it. `getItem` returns from the list passed in. `getCount` reads `activity.fragments.size()`, which matches because it is the same list object. `getPageTitle` indexes `activity.titles`. The titles array is expected to have three entries, matching three fragments. If the fragment count ever exceeds the titles length, `getPageTitle` would throw, and that is worth noting. The old top-level class file has to be deleted, and I need to check nothing else refers to it. A test should confirm the pager has one page per fragment, that each page title matches `titles` at the same position, and that the tabs still bind after the adapter is set.